The test of the sample request for client 9 checks the P003 line's complexity outcome and the CVaR bounds, but nothing checks the holding-time (TMD) check. A wrong bucket split, or one that ignores how much each position weighs, would still pass. I want the test to pin the TMD check's outcome and its bucket distribution, and to show that the distribution follows position size.

The test already parses the P003 response for the sample line. It asserts COMPL_9 fails and that the CVaR value from RMMIGL_9 falls between 1 and 8. The TMDMIGL_9 entry is returned among the configured checks but never looked at. The holding time comes from the TMD feed, so this check probably already produces a value-weighted split across four buckets. A regression there would go unnoticed. No production code needs to change for this.

I'll assert the exact substring ";TMDMIGL_9;0;0.875|0.0|0.125|0.0;", which pins both the outcome field and the distribution. One fixed expectation could still match by coincidence. So I'll re-run processRequestCompleta on the same sample with the T1 certificate line raised from 10000/10360 to 50000/51800. The certificate's bucket should then grow to 0.4167 and the other to 0.5833, with the outcome still 0. That shows the split is weighted by value and not by count. The exact string match also pins the four-decimal formatting. I'll extend the method's doc comment to say the holding time comes from the TMD feed.